The search screen and several other screens carry explicit casts that the compiler already knows are unnecessary. These include casts on entities loaded from the DAO session, such as a region or country looked up by id, and casts on views looked up with findViewById. They make the code noisier and trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone across the app while keeping behaviour exactly as it is today: same lookups, same spinner contents, same view bindings. The build should show fewer warnings afterwards.

Right now SearchFragment builds its appellation list by loading a region with getRegionDao().load(regionId), casting the result to Region, and calling getAppellations(). It builds its region list the same way, casting the result of getCountryDao().load(countryId) to Country before calling getRegions(). In onCreateView, every findViewById result is cast to EditText, Spinner, Button or TextView before it is stored in a field. All of these casts restate a type the compiler can already infer. The DAOs are probably typed by entity, so load already returns a Region or Country. findViewById is probably the generic form, so it already returns the field's type.

The fix is to drop only the casts and leave each expression otherwise intact. I am not adding helper methods or wrapping the DAO calls, because that would change structure for no gain. A cast is only redundant where the target type can be inferred. That is the case for assignments to typed fields and for method calls on a typed load result. Casts on getSelectedItem(), as in the country spinner lookup in RegionDialog, stay, because that method returns Object. In AddBottleFragment the inner cast to Cellar on cellars.get(...) also stays, and only the outer Shelf cast goes.

Behaviour should not move. A cast never guarded against null, so if findRegionId or findCountryId produces an id with no matching row, load still returns null and the following call still fails exactly as before. The loops over list.size() and the capitalizeWords calls are untouched. The same cleanup applies elsewhere: AddBottleFragment's bindViews and shelf lookups, the dialogs' onCreateView methods, and the loadAll loops in WineDao. In WineDao the java.util.List import becomes unused once those casts go, so it can be deleted. In SearchFragment, the Region and Appellation imports are still needed for the List declarations. Whether the Country import is still used elsewhere in that file needs a look before I touch it.

A test should pin down that nothing observable changes. Selecting a country still fills the region spinner with capitalized region names, and selecting a region still fills the appellation spinner. The "toutes"/"tous" sentinel still skips the lookup. All views in the search layout still bind to non-null fields. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.